The payment details screens get their dependencies through a lookup named ProfileMapper, which says nothing about payments. Other screens get theirs the same way, through AppLog or AppIdMapper. Each feature should get its components from an owner whose name matches it, so wiring can be found and read.

Right now PaymentDetailsInfoAdditionalFragment.onAttach calls ProfileMapper.getComponent on the app component. It reads the holder field, casts it to ComponentHolder2, and casts its provider to AdditionalDependencies. PaymentDetailsInfoFragment reaches its StateHolder3 factory through ProfileMapper.componentOf. Neither name tells a reader this is payment wiring. I am giving the payment screens a dedicated PaymentComponents. It is built once under a synchronized getComponent, with componentOf delegating to it. It holds a ComponentHolder2 over a new AdditionalDependencies and a ComponentEntry over a StateHolder3 built from the perfmon dao.

In this fragment only the owner changes, and the field read on the holder becomes value, matching how the personal account fragments read ComponentHolder2. I could keep ProfileMapper and just add payment accessors to it. That would leave the misleading name in place, so I am using per-feature owners instead, like PersonalAccountComponents and NotificationComponents. The dependencies are still only set from onAttach, so they stay null before the fragment is attached. A test should check two things: repeated getComponent calls return the same instance, and the holder's value is an AdditionalDependencies so the cast holds. Any leftover ProfileMapper callers still need a look.